View lookups across the app still wrap every findViewById result in an explicit cast to the widget type, even though the lookup already returns the type of the field it is assigned to. The casts add noise and lint warnings. Drop them throughout, with no change in behaviour.

In CoolFragment's onViewCreated, each lookup of descriptionView, logoView, appIconView and appNameView is cast to TextView or ImageView by hand. Since the generic form of findViewById, with its return type inferred from the field being assigned, the casts do nothing except trigger redundant-cast warnings. The same pattern runs through AppLockBaseFragment, the adapters, the ad activity, AppLockActivity, BoostFragment and WifiScanResultActivity, so I plan to clean them all in one pass rather than leave the code half converted.

Removing a cast does not change which view comes back, or the error if the type is wrong. A mismatch between a layout and its field type still fails at runtime with a ClassCastException, only now in the compiler's implicit cast. Where a result goes straight into a method parameter, as with setMediaView, inference takes the parameter type. I also drop a needless float array in the ObjectAnimator call and an immediately returned local in ThreatAdapter. There is no logic to test. A clean build and opening the lock and temperature screens should be enough.